On the face registration screen, the camera preview comes out square or distorted, because the buffer size ignores the preview width. Also, if opening the camera fails with an access error, the open/close lock stays held, so later opens or closes can hang. Preview and camera recovery should behave correctly.

In RegisterFaceFragment, createCameraPreviewSession calls texture.setDefaultBufferSize with previewSize.height for both arguments. That requests a square buffer rather than the chosen preview size, which is why the image looks wrong. The fix is to pass previewSize.width first and previewSize.height second. In openCamera, cameraOpenCloseLock is acquired before cameraManager.openCamera. If that call throws CameraAccessException, no state callback ever runs to release the permit, and the catch block only prints the stack trace. Any later acquire, for example when closing on pause, then blocks or times out. I release the lock inside that catch.

CheckFaceFragment has the same width/height slip and the same lock leak, so it gets the matching fix. It also needs releases on its early permission return and its NullPointerException path. I still need to check whether RegisterFaceFragment has similar early-return paths between acquiring the lock and calling openCamera. A test should confirm two things: the buffer dimensions equal the preview's width and height, and after a forced CameraAccessException a second open or close does not stall.